Several wrappers in OutletApi have names, parameter names and doc comments that don't match the service endpoints they call. getOutletDetail actually registers a car reminder. getOutletBrief actually asks whether a car's parking lot has a limit. getFastCarList, getGroupPointList, getNearShareCars and getOutlets label their arguments as city, order or type values when the endpoints expect something else. The class comments also name the scheduler steps with unclear tokens. This misleads anyone calling these methods and invites wrong arguments. Names, parameters and comments should describe what each call really does, with no change in behaviour.

Every method in OutletApi builds OutletService through RetrofitClient and calls one endpoint. Some then add observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). getOutletListByMap adds neither. getCarDetail and getOutlets add only subscribeOn. That logic is sound. The problem is the naming around it. getOutletDetail(outletId) calls addCarRemind, and its comment says it fetches outlet details. getOutletBrief(cityId) calls getCarCurrentParkingLotLimitData, and its comment says it fetches an outlet summary. A caller reading either signature would expect data back about an outlet, not a side effect or a limit check on a car.

The parameter names drift in the same way. getFastCarList takes (cityId, lat, lng) and forwards them in that order to startUseCar. getGroupPointList takes (cityId, lat, lng) for getGroupCarListMap. getNearShareCars takes an orderId for getNearbyShareCar. getOutlets takes (cityId, type) for getParkingLotByCarUniqueId, whose own name points to a car unique id. I'm going to rename these to what the endpoints probably expect. For startUseCar that is (lng, lat, isEnterprise). For getGroupCarListMap it is (lat, lng, distance). getNearbyShareCar and getCarCurrentParkingLotLimitData take carUniqueId. getOutlets takes (carUniqueId, exceptCurrentParkingLot). I should check these against the OutletService declarations before settling on them.

I'll rename the two misleading methods after the endpoints they wrap, addCarRemind and getCarCurrentParkingLotLimitData, and fix their Chinese comments to describe a stop-limit reminder and a check on whether the lot has a vehicle limit. One alternative is to keep the old names and only fix the comments. But the names are what callers see, and a method called getOutletDetail that fires a reminder will keep misleading people. The other alternative is to reorder parameters into a more natural sequence. I'm rejecting that. Every argument keeps its position, so existing call sites that pass values in the right slots keep working, and only the labels change. The one subtlety is getFastCarList, where the first slot goes from "cityId" to "lng" and the third from "lng" to "isEnterprise". Any caller that really was passing a city id first is probably sending the wrong thing already. That is worth a look, but it is not something I'll change here.

The class comment and the inline comments in getOutletListByMap, getCarDetail and getOutlets refer to the scheduler steps as "M2" and "y4". I'll spell these out as observeOn and subscribeOn. The scheduler chains themselves stay exactly as they are. getNearShareCars keeps its current handling of the location map. It reads "myLat" and "myLng" through string concatenation, so a missing key goes out as "null" and a null map throws NullPointerException, and the last argument stays "200". Only the first parameter's name changes.

Renaming public methods breaks callers. HomeBottomSheetPresenter calls carApi.getOutletDetail(parkingLotId), and that has to become addCarRemind(parkingLotId). Its ApiSubscriber and error toast stay the same. I still need to search the project for any other users of getOutletDetail and getOutletBrief and update them too. The compiler will catch any I miss.

Since the point is behaviour-preserving renames, a test should pin down two things for each wrapper. First, that it delegates to the same OutletService method with arguments in the same order. Second, that the scheduler application is unchanged: both steps on most methods, none on getOutletListByMap, and only subscribeOn on getCarDetail and getOutlets. A mocked service that records the call and its arguments would cover this, plus a check that getNearShareCars still sends "200" as its last argument.